The aspect-ratio sizing in SimplePlayerView wraps an integer calculation in Double.valueOf(...).intValue(). This boxes a value that is already an int and implies floating-point precision the code doesn't have. The computed height or width should stay exactly as it is now, but the code should stop pretending it uses doubles.

When the layout params are MATCH_PARENT width with WRAP_CONTENT height, the view computes its height as getWidth() / ratioWidth * ratioHeight. In the reverse case it does the same for width. Because the operands are probably ints, the division is integer division and truncates, and the existing comment says so: at 1080 and 16:9 it gives 603, not 607. Wrapping that int result in Double.valueOf and calling intValue only boxes and unboxes it. It changes nothing, and it misleads a reader into thinking the ratio is computed in floating point.

I'll assign the expression straight to the int. I'm deliberately not switching to real floating-point math. That would change the rendered size to 607, and the comment documents the truncated value as the current behaviour. The requestLayout guard that compares against getLayoutParams() stays as it is. A test should pin down that a 1080 width at 16:9 still yields a height of 603, and the same for the width branch.